In the message list screen, two problems need fixing. When loading a later page fails, the page counter stays advanced, so the next "load more" skips that page and its messages are never fetched. And when a system-notices request succeeds with nothing in it, the empty layout should say "暂无消息" with the no-message image, not leftover error text.

The two request callbacks in MessageItemListActivity share one pattern. On onFail they show noInterLL, complete loadMore and refresh, and show the error message if there is one. They never undo the pageNum increment, which probably happened before the request went out. A failed page 3 therefore leaves pageNum at 3, and the next load-more asks for page 4. I'll step pageNum back by one in both onFail handlers. The step is guarded by pageNum > 1 so that a failed first load or refresh never drops it below the first page. Resetting it to 1 would be wrong, because pages already loaded stay in the list.

The empty layout reuses homeNoSuccessImage and homeTextRefresh for both the error state and the empty state. Once an error has changed them, an empty success result would still show the error look. In the help-info onSuccess I'll set the no_message image and the text "暂无消息" at the start, so later branches start from the empty state. A test should open the system-notice type against a backend that has no matching category and check that "暂无消息" is shown.